The ESX data-access class is hard to read because many local variables and one parameter have names that don't match what they hold. The SQL that counts powered-on or measured rows is called `sumByHost`, though it neither sums nor always groups by host. The min/max/count result is called `logData`. A parameter is literally named `uselessName`. Some locals are never used. I want these names to say what they actually hold and the dead variables gone, with no change in behaviour, queries or log output. That way the next person debugging these reports isn't misled.

Right now `getPoweredOnCount` and `getMsmtonCount` each build a SQL string in a local called `sumByHost`. In both methods the query is a `count(...)` grouped by INFO. In the stacked-tables branch it is also grouped by trgt_host and port_no. It is never a sum, so the name misleads anyone reading the code or the temp-file log line that prints it. In `getVirtualCountMinMax` the array that carries the host count, min count and max count is called `logData`, which suggests logging. In the timeline-building loop, the string that collects comma-joined values per `info` key is called `senderValues`, which has nothing to do with senders.

The fix is to rename, not restructure. I'll use `countQuery` in both count methods, `countMinMax` in `getVirtualCountMinMax`, and `infoValues` in the timeline code, since it accumulates values for one `info`. I considered pulling the two count-query builders into a shared helper. They differ in the filter (`> 0`, `!='-5.0'`, `> -1`) and the counted expression, so merging them would risk changing the SQL. That goes beyond a naming cleanup.

In `getVmVCGraphData`, the parameter `uselessName` sits between `excludeHrsTo` and `timePeriodName`. From the method's purpose and its neighbours, it probably receives the number of top virtual clusters to show, so `noOfTopVC` is the candidate. I still need to check the call sites to confirm what they pass. I also need to confirm the method body doesn't already declare a local named `noOfTopVC`, which would stop it compiling, and see whether the body reads the parameter at all. Java parameter names don't affect callers, so the signature stays compatible.

Two locals look dead: `calufrData`, an `ArrayList` created per row inside a `while (resultSet.next())` loop, and `GBtoGLB`, a `HashMap` in `buildMinEsxsubStore`. Before deleting them I'll search each method body to make sure neither is read or written later. Removing `calufrData` also drops one allocation per result row, but that is incidental.

Every rename has to cover all uses in its scope. In the count methods that means the assignment in both branches of the `stackedTables` check, the `logToTempFile` call, and the `executeQuery` calls. `getMsmtonCount` calls `executeQuery` twice, and both calls take the renamed variable. Each logging call concatenates the variable into a fixed message. I'm only changing the variable name, not the literal text around it ("[EsxDAO.getPoweredOnCount] ForHost", "[EsxDAO.getMsmtonCount] Poweredon"), so any log-scraping keeps working. The same kind of cleanup is happening in the user-report thread code (`isBackGroundThreadRun`, `strTestName`, `reportHelper`), and I'll keep the approach consistent: names only, no semantic changes.

Since nothing observable should change, the checks are mostly about equivalence. The class must compile with no unresolved references to the old names. For a fixed set of inputs, the SQL produced by both count methods in both the stacked and non-stacked branches should match character for character. `getVirtualCountMinMax` should still return a three-element array of host, min and max counts when a row exists, and null when none does. The timeline map should still join repeated `info` values with commas. A characterization test that captures the generated query strings before and after would cover the count methods.